After a password login succeeds, the app stores the user's IM id and signature but never signs the user into the instant-messaging service. Chat and messaging stay unavailable until something else logs in. The user should be logged into IM right after login succeeds.

In LoginActivity, the success handler for login saves the session data. It writes the IM signature to User via setIMSig, adds the token as the Authorization header on NetworkEngine, and refreshes the headers from HeaderUtil. The login response already carries imId and imSig, but nothing uses them to open an IM session, so chat stays offline after a fresh login. The fix is to call the existing IMUtil helper in the toools package, IMUtil.login(this, data.getImId(), data.getImSig()), after the token and headers are set. That keeps the IM SDK details out of this activity.

I still need to check two things. First, how IMUtil.login handles a null or empty imId or imSig, since a backend might leave them out. Second, that nothing else, such as the home screen or the WeChat auth path, also logs into IM and would do it twice. A test should confirm that a successful login calls IM login with exactly the imId and imSig from the response.